The club details screen's layout class does not stand on its own. It leans on shared mapper and dispatcher objects that are picked by bare integer codes, on helper imports with unclear names, and on toolbar helpers that other parts of the code no longer provide in the same form. That makes it hard to read, hard to build against the current state-hub and event types, and impossible to cover with a simple activity test. I want the screen to compile against the real libraries, with each behaviour written out where it happens. Nothing the user sees should change: the photo strip, pull-to-refresh, the tabs and the trainers list should all behave as before.

Today `ClubDetailsLayout` finds its views through `f9_2.a(...)` and builds its event stream with `g_2.D(...)` and an `f0_2(..., EventMapper(ActionMapper(22), 12), 3)` call. The event subject is an untyped `e_2()` exposed as a raw `f_2`. The photo adapter gets `ItemMapper(20, this)`, the recycler listener is `MultiDispatcher(1)`, and tab selections go to `RxExtensions.consumeWith(..., ItemMapper(19, it))`. None of these say what they do. The numbers 20, 19, 22, 12, 1 and 3 choose behaviour inside shared classes. The names `e_2`, `f_2`, `f0_2`, `f9_2` and `g_2` are unclear, and they come from packages the rest of the code is moving away from. `ClubAboutView` is also losing its generic `StateEventHub<AboutTabState>` in favour of a plain `StateEventHub` with an `EventSubject<Any>`, so this layout has to follow suit.

I keep the short local names so the body barely moves, but I point each one at the real type through an import alias. `e_2` becomes `events.EventSubject`, `f_2` the rxrelay `Relay`, `f0_2` `ObservableMap`, `f9_2` `ViewBindings` and `g_2` `Observable`. Then I type them: `eventS` becomes `f_2<Any>` and the subject `e_2<Any>()`. View lookups become `f9_2.findChildViewById<View>(...)` with the same casts and the same `missingId` bookkeeping, so a missing view still throws the same `NullPointerException`. The merge becomes `g_2.mergeArray`. The About state import now aliases `clubdetails.AboutTabState` as `AboutState`, so existing uses keep their name.

I could keep the numbered mappers and only fix the imports. But their behaviour would stay hidden, and a test would have to reach through them. So each one becomes a direct lambda:
- The photo adapter builds a `ClubPhotoHolder(this, parent.inflate(R.layout.photo_item, false))`, like `ClubAboutView` now does for its equipment and URL holders.
- The recycler listener clears the recycled item view's animation.
- Refreshes map straight to `RefreshEvent`.
- A tab selection calls `appBarLayout.setExpanded(tab.position == 0)`, so the first tab expands the app bar and any other collapses it.

The tab subscription now uses plain `subscribe` rather than `RxExtensions.consumeWith`. I still need to check whether that helper did anything with errors or disposal that plain `subscribe` lacks.

The trainers tab is now fed through its `accept` with `value?.trainers ?: emptyList<Any>()`, matching the untyped `StateEventHub` shape, instead of `bindState`. I also drop `bindCollapsingTitle()` and the `ToolbarOffsetListener(1, binding)` registration on the app bar, keeping only `bindToolbarTitle()`. I need to confirm against the screen's layout and the toolbar helpers that the collapsing toolbar still shows the right title and that nothing else relied on the offset callback. `ClubDetailsBinding` needs to exist in `app.binding` with the fourteen views in the order the constructor call passes them.

Edge cases I care about:
- A null state still binds empty trainers and null club details.
- The photo list is still updated in place, since the adapter holds `photoUrls` itself.
- Photo holders receive `this` as the event sink, so their events reach the merged stream.
- The first tab is position 0, and selecting it must expand the app bar, never collapse it.

A Robolectric test should open `ClubDetailsActivity` with a club, one class tag, one contact with a phone number, the classes feature only, and an empty trainers list. It should assert that only the company's tabs appear, with the trainers tab left out. It should also assert that acting on the contact's phone starts a dial intent for that number. It would help to also check that a pull-to-refresh emits exactly one refresh event on `eventS`.